Imports of the router annotations and API request classes are spelled inconsistently across activities. Some use G7Annotation.navigation, others G7Annotation.Navigation or G7Annotation.ActionRouter, and request classes are under Common.net.api or Common.api.requests. Every activity should import these from a single consistent package so the code compiles and stays maintainable.

This activity imports Route and Router from me.garsavio.G7Annotation.navigation, and ClinicProblemFavorRequest, ClinicProblemSearchRequest and DoctorRecommendsRequest from me.garsavio.Common.net.api. Other activities reach the same classes through Navigation, ActionRouter, Common.net.api or Common.api.requests. The packages are meant to settle as G7Annotation.router and Common.api, so each of these imports has to point there. ApiRequest stays in Common.net, and the Data, adapter and View imports are fine as they are. In this file nothing else needs to change: only the import lines move, and the class bodies stay as they are.

Across the rest of the set, the annotation arguments also have to line up: Route takes url (not path or value), and LoginRequired takes route and lives under G7Annotation.annotation. Whether this file's Route usage already uses url still needs a look. The test is simply that the module compiles and that routed screens like this one still resolve by their URL.